In the recharge and balance screens, the field holding the right-hand title-bar text view (bound to iv_title_right2, showing "资费说明" or "充值记录") is named mIvTitleLeft2. That name suggests a left-side image view and misleads readers. It should be renamed to match what it actually is.

Right now RechargeAcitivity declares a package-private TextView field mIvTitleLeft2. The code binds it to R.id.iv_title_right2, sets its text to "资费说明" and registers the activity as its click listener. BalanceActivity has a private field of the same name bound to the same id, showing "充值记录". The "Iv" prefix and "Left" both contradict reality: it is a TextView on the right of the title bar. Sitting next to the real mIvTitleLeft ImageView, the name invites confusion in onClick handling and future edits. I'll rename the field to mTvTitleRight2, following the mTv/mIv prefix convention these classes already use. I'm not renaming the layout id iv_title_right2, because that would ripple into shared layout XML and other screens.

Behavior should stay identical, since this is a pure rename. Every remaining reference still needs updating, probably including an onClick switch or comparison against the view or its id, along with any other activities that copied the same pattern. A compile is the real check. No new test is needed beyond the existing screens still opening their pages on tap.